The generator and safety-component code reaches the plant's heating system through differently named factory accessors: some classes use one name, others another. This makes it unclear whether they see the same object. Every place that needs the current heating system should go through one accessor. The safety component also takes the static head for its optional-vessel check from the wrong pressure value, a total load instead of the pressure lower limit. That can skew the expansion-pot decision under DIN EN12828. With no heating system present, behaviour should stay as it is now.

In `SafetyComponent`, every heating-plant branch asks `NodeFactory.getInstance().getHeatingSystem()` for the system. That covers the `ptHeizungsanlage` case that sets `vesselOptional` and `staticHead`, the two `getStorageOption` calls around `flagPending`, the re-initialisation of the `SafetyComponentList` after a type change, and `calcHeatLoss`. Related classes such as `HeatingSystem` and `GlycolSystem` use `getCurrentSystem()` for what is meant to be the same object. I am moving all of them to a single accessor, `peekHeating()`. The name "peek" suggests it returns the existing heating system, or null when there is none, without creating one. That fits every caller here, because each one already checks for null.

The real fault is `staticHead`. It reads `getPressures().getTotalLoad()`, but a static head is a pressure. The right source is the lower pressure limit, `getPressures().getLowerLimit()`. The pressure-settings setters are also being renamed (`setLowerLimit` becomes `setStatic`), so I still need to confirm that the getter I call really returns the static start pressure the user entered. I will not keep `getHeatingSystem()` as an alias. Two names for one lookup is exactly what produced the drift. Callers in files not open here still need a search so nothing keeps the old name.

I keep the call sites as they are: a null check, then repeated `peekHeating()` calls instead of a local variable. That keeps the edit mechanical and easy to review. If peek only reads a field, the repeated calls should cost little, but I still need to confirm that. The casts to `HeatingSystemCalc` in the re-initialisation path and in `calcHeatLoss` stay in place, so they still depend on the accessor returning that type.

The null path must not change. Without a heating system, the switch falls through and is handled like any other plant type. `calcHeatLoss` returns 0.0, and neither `getStorageOption` nor `initialize` is called. Tests should check the following. With a heating system present, `staticHead` equals the pressures' lower limit and not the total load. `getStorageOption(false)` is called when `flagPending` is false, and `getStorageOption(true)` is called in the other branch. The list re-initialisation runs only when not `initializing`. With no heating system, each path runs without calling into the heating system at all.